The billing and memo classes do their null and equality checks through a helper class, i_2, in a package called collections. From its call sites, i_2 has four methods (f, e, c, a) with unclear names. Readers cannot tell what each call checks. I want these checks to use the standard Kotlin runtime intrinsics instead, so each call says what it verifies. The argument-name and expression messages should stay exactly as they are.

Right now the purchase listener's callback calls i_2.f on billingResult before it branches on the result code. Both offline-toast paths call i_2.e on the string returned by getString(R.string.OFFLINE_MESSAGE). The same helper is used in BillingManager, its setup listener, MemoCsvManager and ProductAdapter. Across those files the usage pattern is consistent. f checks a parameter, e checks an expression value, c checks a non-null value, and a compares two values for equality. Those roles map directly onto checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. I'd rather depend on the well-known runtime class than keep or rename a local helper whose contract isn't obvious.

For this listener, it comes down to changing the import and rewriting three calls. The message strings, the code-0 branch and the toast arguments all stay identical. The behaviour I need to keep is that a null billingResult or a null message still fails right away. I should check that the failures are the same kind as the old helper's. Probably they are NullPointerException subclasses carrying the same parameter or expression text. The other files need the same swap, and I should search for any remaining imports of collections.i_2. If nothing still references the helper, it can go. The project must also have the Kotlin stdlib on its classpath. A test should confirm that a null billingResult is rejected with "billingResult" in the message, and that code 0 versus a non-zero code still picks the same path.